The download screen's view model types its left and right toolbar commands as b_2, imported from app.codec.xorkey. That name is unclear and unrelated to what the commands do. The commands should use the project's standard binding command type so the screen matches the other view models and is easier to read and maintain.

In DownloadViewModel, leftCommand and rightCommand are built as b_2 instances around the toggleLeft and toggleRight method references, and b_2 comes from app.codec.xorkey. The name gives no hint that these are data-binding click commands. The same type is being moved to BindingCommand from me.goldze.mvvmhabit.binding.command in sibling view models such as RankViewModel, CollectionListViewModel and HomeContentListViewModel, so this file should follow. I am changing the import and the two field types and constructors, with the same method references as before.

Other view models write new BindingCommand<> with the diamond. Here I keep the raw form, matching how this file already builds these commands. The layout bindings that refer to leftCommand and rightCommand probably still work because the field names stay the same, but that needs a look. A test should check that running each command fires leftClick or rightClick exactly once.